Local pushes misbehave in two ways. A push scheduled with a long delay (beyond roughly 24 days) gets a wrong trigger time, so it fires at the wrong moment or immediately. Also, the stored set of local pushes is read and changed by background restore and listing work while the main thread uses it, which can corrupt it or throw. Both should work reliably.

The manager keeps its local pushes in a plain HashMap that is created in the constructor. The background tasks that restore saved pushes and list them touch it at the same time as the main thread. HashMap gives no guarantees under concurrent access, and walking it with an Iterator while another thread writes can throw ConcurrentModificationException or lose entries. I could wrap each access in synchronized blocks, but the field is used in many places and a missed one would still race. Switching the field and its constructor to ConcurrentHashMap keeps the same map API and gives weakly consistent iteration that does not throw. I still need to check that no caller stores a null key or value, because ConcurrentHashMap rejects them. I will note on the field why it is concurrent.

The trigger time is computed as triggerIntervalSecond * 1000. The interval is probably an int, so the product is done in int arithmetic and overflows above about 2147483 seconds before it is added to the long. Making the constant 1000L moves the multiplication into long arithmetic. A test should schedule a push with an interval past that bound and check the alarm time through the shadow AlarmManager.